In the child-row code of the camp management expandable list adapter, the scheme's build id is stored in a local called `closer_id`. The name is misleading: the value picks the preview image and is checked against the built schemes, and the closer is only one thing it drives. The local should be named after what it holds. The `isDone` check should read naturally. Behaviour must stay the same.

In the child view, the adapter reads `buildid` from the selected item in `mGroups` and stores it in a local named `closer_id`. It then uses that value three ways. It logs it under the "closer" tag. It indexes `scheme_image` for the preview. It compares it with each entry of `campmanage_fragment.alldone_scheme` to decide whether the closer is shown. The comment above already says this is the build id used for the preview and the match, so the name only describes one of its uses. I'm renaming it to `buildid` to match the field it comes from. I'm also changing `if (isDone == true)` to `if (isDone)`, since comparing a boolean to true adds nothing.

This is a pure refactor. The log tag stays "closer". The image lookup, the comparison loop and both visibility branches keep their current logic. The else branch that sets the closer INVISIBLE has to stay, because recycled rows may still show it. The local is probably scoped to this block, but I should search for any other reference to `closer_id` so nothing is left broken. No test should change. An existing view test of closer visibility for built and unbuilt schemes should still pass as before.